When an activity's retained scope is torn down, anything registered to hear that the retained lifecycle has ended is never told. If no listeners exist, clearing does nothing useful. As soon as one listener is registered, clearing throws a ClassCastException instead of calling it. The cleanup holder also does not behave as a standard AndroidX view model, so the normal view-model store cannot own and clear it. Clearing the retained scope should, on the main thread, notify every registered listener, so retained resources are released reliably without crashing.

Today `ActivityRetainedCleanup` extends `CloseableRegistry`. Its `onCleared` fetches an entry point through `HiltEntryPoints.get` on `componentRef` and casts the returned lifecycle to a local `RetainedLifecycle` type. It then caches the main thread in `CoroutineContextKt.mainThread` and throws if it is not on that thread. Finally it walks the `seen` set and throws a ClassCastException on the first entry. The result is that it returns only when nobody registered anything, which is the opposite of a cleared callback.

Rather than repair the hand-rolled loop and thread check, I want to rely on Hilt's own lifecycle implementation. Its `dispatchOnCleared` already checks the main thread and informs each listener. So the class becomes a real `androidx.lifecycle.ViewModel`, and `onCleared` reads the lifecycle straight from `componentRef.getActivityRetainedLifecycle()` and dispatches. The cast only holds if the retained component actually builds that implementation. So the generated retained component's `DoubleCheckProvider` has to construct `RetainedLifecycleImpl` instead of the local type. The component class also has to redeclare `getActivityRetainedLifecycle()` as public, because the entry point that declares it is not public. The view-model factory and provider code must move to the real `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras` types so the store holds this object correctly. The `Looper` and `Iterator` imports are probably unneeded afterwards.

A test should register a listener on the activity's retained lifecycle, clear the owning view-model store, and check the listener fires exactly once. It should also check that clearing with no listeners is harmless and that calling off the main thread fails with the lifecycle's thread error.